When several mobilities are printed together into one PDF report, every mobility's studies section shows the studies of the first mobility in the list. Each mobility should show only its own studies, in both the Greek and English pages. A batch print then stops listing wrong qualifications under other applicants.

Right now GeneralServiceImpl's fill builds a single studiesDataSource parameter from mobilities.get(0).getStudies(), falling back to an empty list. That one parameter is shared by every record the report iterates, so the studies subreport repeats the first mobility's rows for everyone. A fresh data source then has to be recreated before the EN report, because the first report consumes it. The fix is to drop the parameter, and with it the now-unused Studies import. Each design should then build its subreport source from the current mobility's own studies property. Patching the Java side, for example by keying a data source per mobility, cannot work with one report-level parameter. The FormsNewEL and FormsNewEN jrxml files probably need their subreport data source expressions updated to match, and I still need to check them. A mobility with null studies must not break the subreport.

For the test in ReportsTest, I give the second, "bare" mobility its own study, Φυσική/Physics. I assert that both names appear. I also assert that "Mathematics", which belongs only to the first mobility, occurs exactly once in the extracted text. Under the old behaviour it would also show up on the bare mobility's page, so the first and last index would differ.